Event popups in UserHeadActivity and several sibling screens read the first "after" entry of an EventBean through explicit casts to AfterEventBean. The casts are noisy and repeated on every access. The message should be read directly off the list element so the code is cleaner and keeps type checking.

Right now UserHeadActivity parses result.getEvent() into an EventBean with fastjson. It then casts bean.getAfter().get(0) to AfterEventBean twice: once to null-check getMsg() and once to pass it to tv_one.setText. Those casts only make sense if getAfter() returns a raw or loosely typed list. Other files change alongside this one, so I infer the getter is probably being typed as a list of AfterEventBean. Once it is, the casts are redundant and the import becomes unused. The same pattern appears in MakeCommentsActivity, VelvevioCycleItemView, NewAddressActivity and SettingPwdActivity. HelpCenterActivity has the matching GroupMemberBean casts. I'll clean them all up the same way rather than leave stray casts behind.

Behaviour stays the same. Only element 0 is read, so an empty getAfter() list still throws just as it does today, and a null msg still leaves tv_one's text untouched before it is shown and animated. I need to confirm that the EventBean getter really is generic now, and that fastjson still builds AfterEventBean instances for the elements, because otherwise calling getMsg() fails at runtime instead of at compile time. A test should parse a sample event JSON and check that getAfter().get(0).getMsg() returns the expected string.